The phone test helper has two near-identical ways to tap a list row by its text and get back the launched screen's intent. Tests use one or the other with no clear reason. I want a single tapping helper so that every menu and list test drives screens the same way.

Phone already has a tap method for screens. It finds the list with list() under the decor view, taps the row with the text, and returns shadowOf(screen).getNextStartedActivityForResult(). Next to it sits tapRow. This one finds the first ListView with its own recursive listView() walk, taps the same way, and returns getNextStartedActivity(). The two differ only in how they find the list and which queue of started activities they read. That is duplication, and it leaves callers guessing which helper fits which menu.

I'll delete tapRow and listView and point every caller at tap. That covers ImageVerifyActivityTest, WrittenScreensTest, ResetScreensTest, ExtDeviceScreensTest, ContactsScreensTest and ChargingScreensTest, including the nested menu-within-menu helpers.

There are two things to confirm first. list() must find the same list that listView() did on these screens. The for-result lookup must also return launches that the menus start with a plain startActivity, probably depending on how the Robolectric shadow records them. Otherwise Phone.open would get nothing. The migrated tests open real sub-screens and check their views, so they will show whether either of these is wrong.